ListRule's value source reads its reach from a ReachTool holder. That is out of step with the other screens, which now keep their shared tool state on the scene renderer singleton. The slider should report the square root of the scene renderer's reach, keeping its current behaviour.

Today ListRule.getValue returns the square root of ReachTool.instance.reach as a float. The comment says reach 16 gives 4 and a negative reach gives NaN. Related code, such as ValueRule's angleRange and FaceEditorController's snapDistance and tool fields, is being pointed at app.mesh3.SceneRenderer.instance. ListRule is the one place left reading its reach from tools.ReachTool. If it stays, the slider probably reads a different reach than the one the other screens write, so its display would drift from what the renderer uses.

The fix is to swap the import to app.mesh3.SceneRenderer and read SceneRenderer.instance.reach. I keep the sqrt and the float cast as they are, so the mapping and the NaN for negative input do not change. I still need to check that SceneRenderer really has a reach field of a numeric type and that its instance is set before getValue runs. A test should check that reach 16 gives 4 and that a negative reach still gives NaN.